Snackbar calls across the app pass a bare `0` as the duration to `AppUtils.showSnackbarRes` and `AppUtils.showSnackbar`. A reader cannot tell which duration that means without looking it up. In the note screen this covers the empty-title, duplicate-title and empty-note messages. The same pattern appears in the notes list, the main activity and the search screen. I want every one of these calls to name the intended duration explicitly, with messages staying on screen exactly as long as they do now. Readable call sites make it harder to pick the wrong length when a new message is added.

In `NoteFragment` the save handler shows a snackbar when the title is empty and another when the database reports a duplicate title (`id < 1`). The share, print and delete handlers show `msg_note_empty` when there is nothing to act on, or when the note was never stored (`noteId < 1`). Every one of these passes `0` as the last argument to `AppUtils.showSnackbarRes`. That argument is a duration, but the literal hides which one. It reads like "zero time" or "default", when it actually selects a specific Material Snackbar duration. The same literal appears in `NotesFragment`, `MainActivity` and `SearchFragment`, and probably in more places.

As far as I know, `Snackbar.LENGTH_LONG` has the value `0` in the Material library. Passing the named constant should therefore change nothing at runtime. The goal is readability, not new behaviour. I still need to check how `AppUtils.showSnackbarRes` and `AppUtils.showSnackbar` use their duration parameter. If they hand it straight to `Snackbar.make`, the swap is a pure rename. If they remap or clamp it, I have to make sure `LENGTH_LONG` still ends up where `0` did.

There are two other ways to fix this. One is a no-duration overload in `AppUtils` that defaults to long. The other is a project-level constant. Both would leave the actual duration hidden behind another indirection, and an overload would change the helper's API for every caller. Referencing `Snackbar.LENGTH_LONG` directly keeps the helper's signature untouched and tells the reader exactly what they get. The cost is one `com.google.android.material.snackbar.Snackbar` import in each file that makes such calls. In this fragment the import goes next to the existing `androidx.appcompat.app.AlertDialog` import.

The whole codebase has to be swept, not just this file. The notes list export messages, the main activity's loading, paste, copy and search-length messages, and the search screen's validation messages all take the same treatment. Any remaining `0` duration should be found with a search so none is missed. Nothing else in the surrounding logic changes: the conditions, the `requestFocus` calls and the early returns stay as they are. A test should pin down that these snackbars are still shown with `Snackbar.LENGTH_LONG` duration, for example by asserting on the shown snackbar's duration after the empty-title save path. That would catch a later edit that quietly switches one to a short or indefinite length.